The detailed PDF report for a process flow always renders the same content, whether the CPU report or the data report is requested. Asking for the CPU report sets the report type to 30, but the document still comes from the data-volume source, so the CPU time chart never shows up. The CPU report should produce CPU content, and every other request, including one with no report type, should keep the current data report. Also, when generation fails before the flow is loaded, the error is lost, because the logging call itself throws while reading the flow's name.

Today the action reads report_type_id from the request and defaults a missing value to 40. It compares the result with ReportTypeEnum.FLOW_CPU_REPORT only to decide whether the Report gets type 30 or 40. The content always comes from wmbiFlowDataReportDataSource.processRequest(companyId, to). The type id and the data behind the PDF therefore disagree for CPU requests. The cause is plain: the action has just one source injected.

I'll add a second field of the same type, WmbiFlowDataReportDataSource, called wmbiFlowCpuReportDataSource, with a setter like the existing one. I'll pick the source inside the existing branch, so that type 30 and the CPU source always go together. I considered branching inside the data source on the report type, or passing the type through processRequest. Both would change the source's contract and mix two reports in one class. Using a second instance of the same type keeps the call site unchanged. The wiring config then provides a CPU-flavoured source, which probably means a new bean definition and a property injection. That wiring still needs a look, because an uninjected CPU source would throw a NullPointerException only on CPU requests. While I'm here, I'll replace the literal default 40 with ReportTypeEnum.FLOW_DATA_REPORT.getValue(). I still need to confirm that the enum value really is 40, so that the default stays what the comment promises.

The catch block logs to.getFlow().getFlow_nm(). If the exception happened before the flow was set on the transfer object, the log line itself throws a NullPointerException from inside the catch. That escapes the handler and hides the real error. I'll guard it so the name becomes null when there is no flow. Unknown report type ids still fall into the else branch, get type 40 and use the data source, so behaviour there is unchanged.

Tests should pin down the following. Requesting report_type_id for FLOW_CPU_REPORT produces a PDF built from the CPU source, with a report type of 30. Omitting the parameter and passing some other value both give the data report with type 40. The broker reports tests that publish known CPU times and byte counts are a natural place to check that the CPU PDF shows CPU figures and the data PDF shows volumes. A failure before the flow is loaded should log the error without throwing, and still forward to action.success.